When the owner taps the round-table description while playing a past recording, nothing happens. The "new" badge above the description stays on screen and keeps coming back. Tapping the description here should hide the badge and remember that it was seen, the same way the details page does.

In PlayRTRecordings the setup code switches the key-moment views between shown and gone and wires up the volume seek bar. Nothing listens for clicks on llRtDescription, so ivNewRtLogoAboveDescription never gets hidden from this screen. The flag that PlayRTRecordingsObserver probably reads to decide whether to show the badge is never written here. As a result the badge reappears on every visit. The details page already handles this by setting the preference "KEY_IS_RT_DESCRIPTION_CLICKED_BY_OWNER". I will reuse that same key rather than add a separate one, so both screens agree on whether the badge has been seen.

The click handler needs to store true under that key through PrefsHelper. It should also hide the badge right away with AppUtils.goneIfNotNull, which tolerates a missing view, so the user gets immediate feedback. I am not adding an owner check in the handler for now. That may deserve a look, because the key name implies the action belongs to the owner. The test should open the activity as a non-guest, perform a click on llRtDescription, and assert that the preference now reads true.